Java helpers such as gesture handlers, coroutine scope factories and step loops cannot read several private fields of FilterSliderView: its seek bar, feature flag, interaction state, default marker value and scope. They need access to these fields so the slider's Java-side logic can work alongside the Kotlin view.

Today FilterSliderView keeps `seekBar`, `featureEnabled`, `interacting`, `defaultMarkerValue` and `scope` private, so only the class itself can touch them. Java collaborators, probably the double-tap controller and the scope-based step loops, need to read or set these. The sibling sliders (PanSliderView, VolumeSliderView, NBandEQTypeSliderView, LevelsSliderView) are being opened up the same way, so I want this file to follow that pattern. I am making the smallest change that works: I widen visibility and leave behaviour alone.

For `seekBar`, `featureEnabled`, `interacting` and `defaultMarkerValue`, `internal` is enough. Java in the same module can call the generated accessors, whose names are mangled. `scope` is different. The Java factories expect to read a plain field, so I make it `@JvmField var`, which makes it public. `seekBar` is `lateinit`, so Java callers must not read it before init. A test should confirm that Java code can read `scope` and toggle `interacting` without changing how the slider responds to touch.